Every call to Utility.showErrorMessage in AnnouncementsActivity passes a bare 0 as the duration argument. Someone reading the code cannot tell what that 0 means without looking up the platform constant. The same habit repeats across the sibling list screens for assignments, remarks and suggestions. The calls should state the intended toast duration explicitly so the code reads clearly and stays correct if the call sites are revisited. How and when errors are shown to the user should not change.

In AnnouncementsActivity the fetch path reports failures in several places, and each goes through Utility.showErrorMessage with a literal 0 as the last argument. These are the server-side error branch, which also hides the progress layout and shows no_item_layout, the onError network callback with its "Network:" prefix, onUnknownError, the offline branch with "Could not connect to the internet", and the outer catch. The binding method's catch does the same. The 0 is probably meant as the short toast duration. Android's Toast.LENGTH_SHORT has that value, so the literal works today, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these six call sites. Since the constant's value is 0, runtime behaviour stays identical: same messages, same visibility changes, same duration. I considered changing Utility.showErrorMessage to drop the parameter or add a default overload. But that touches a shared helper used across many activities and would hide the duration choice rather than name it, so naming the constant at each caller is the smaller and clearer step. I'm not adding or fixing anything about the layout handling around these calls. The surrounding visibility logic is left exactly as it is.

The same substitution applies to AssignmentActivity, RemarkActivity and SuggestionsActivity, each needing the Toast import. Other screens probably use the same pattern and still need a look. There is no behavioural edge case to test. A build confirming the import resolves is the real check, and a quick manual trigger of the offline path should show the same short toast as before.